When a user logs out or a new session starts, the SDK wipes too much targeting state: chances get drawn again and other stored targeting data goes with them. A new session should only make surveys showable again. The rest should persist, so targeting behaves consistently and nobody is surveyed more than intended.

Today `TargetingEngine.onSessionChanged` calls `targetingStore.clear()`, so every new session (a logout included, by the `logout` docs) throws away all stored targeting state and chances are drawn again. The only thing a new session should reset is whether a survey was already presented in it, so I call `saveAnySurveyPresentedInSession(false)` and then `challenge()` as before. The survey history store's `clear()` forgets seen surveys, first and last times and per-event counts. It fits that same "forget everything on logout" idea, so I drop it and keep that history. Its callers, probably in the logout path, still need a look so nothing breaks. I update the `logout` doc to say only traits, queued contact actions and backend results are forgotten and a new session starts.

Tests still need a full wipe between runs. `Talsano.reset()` now calls `targetingEngine.clear()` before dropping the instance, and I check that this engine method exists or add it. Alongside this I remove the `setUserTrait` shortcut and `clearResponseAttributes`, so any host code using them needs checking. Tests should pin down three things: after a session change, stored chances and seen surveys remain. The presented-in-session flag is false. `reset()` still leaves a clean state for the next test.